The repurchase booking cancel page no longer builds against the shared framework. The framework renamed several types it uses: the response type, the page lifecycle and receiver interfaces, the session-id lookup and its exception, the table base class's UI handler field, and the table model's column-id and loaded-row fields. Because this page and its sibling repurchase pages still refer to the old names, the trading module cannot compile. The page should build again and behave exactly as before: list bookings, confirm and cancel the tapped row, reload after errors, and show the empty-state toast.

Right now RePurChaseCancelPage extends ColumnDragableTable and implements ComponentCallback and RequestReceiver. It gets its session id from InstanceManager.getInstanceId(this) inside a catch for ProtocolException2, and falls back to -1 if that fails. Its receive and requestHelp methods take a ServerResponse. When a TableResponse arrives, it builds a RePurChaseCancelTableModel by filling dataIds, rows, totalRows, values, colors, titles, loadedRows and startRow. It then sets that model on the adapter and on this.model, and posts the refresh runnable on this.handler. The header is also wired to this.handler through setMhandler. Several of these names have been renamed in the shared layer, so the page stops compiling.

The cause is only the renaming. The lifecycle and receiver interfaces are now PageLifecycle and PacketReceiver. The response type is PacketInfo. The registry call is ClientRegistry.register, and it throws RegistryException. On the base table, the field the page used as handler is now uiHandler. On the model, dataIds is now columnIds. loadedRows no longer exists as its own field, and the loaded count now lives in rows. The sibling pages (CeDan, Stop, Pre) show the same mapping. The Stop page's model also changes headers to titles, and this page already uses titles.

I am going to do a direct mechanical rename and not change the logic. The code offers a few alternatives, such as adding a small adapter or shim that keeps the old names, or subclassing the model to bring back loadedRows. Either one would leave two names for the same thing across every page that uses ColumnDragableTable. The sibling pages are being updated to the same new names, so keeping them all consistent matters more. I also add the import for ColumnDragableListView from com.evtanix.ui.component. That class lives outside this package, and the page probably refers to it after the base-class change. I still need to confirm exactly which reference needs it.

There is one detail to watch. The old loadedRows = rowCount line now turns into a second rows = rowCount. Both assignments set the same value, so the model ends up exactly as before. The second line is redundant but does no harm, and I keep it so this page matches its siblings. Renaming the field to uiHandler needs care, because it must not clash with the page's own field. Some siblings, such as RePurChaseStopPage, declare a private field named handler of their own type. On those pages, the base table's UI handler has to be reached as uiHandler, and the page's handler stays a separate field. This page names its own handler messageHandler, so it has no such overlap. I keep the parameter name serverResponse in receive and requestHelp, so the method bodies and the instanceof TableResponse and ErrorResponse checks stay exactly as they are.

Other code has to move with this. The other repurchase pages need the same set of renames. Any other subclass of ColumnDragableTable that reads handler, dataIds, loadedRows or headers still needs checking. The same goes for any implementer of the old receiver or lifecycle interfaces and any caller of InstanceManager. The refresh runnable and the table model class for this page should also be checked, to see whether they read the old field names.

A test should confirm that the behaviour stays the same. A TableResponse should produce a model whose columnIds, rows, totalRows, values, colors and titles match the response, with startRow set to 0. The adapter and this.model should be the same instance, and the refresh should be posted through uiHandler. An empty result should still show the toast. An ErrorResponse should still show its text and then query again. If the registry throws RegistryException, the session id should still come back as -1, not crash the page. The header should still receive the UI handler.